ToolModeListener is hard to read. Its constructor takes parameters named obj and i. onClick copies the fields into locals with the same vague names. The erase-mode branch names its activity activity2 and calls setVisibility with the bare numbers 8 and 0, and a comment has to explain what those numbers mean. I want this listener cleaned up to match the other click listeners being tidied in the same pass. It should use meaningful parameter and variable names and the named View visibility constants, and click behaviour for every kind must stay exactly the same.

ToolModeListener stores an Object target and an int kind, and onClick switches on kind. Case 0 casts target to PlanSelectActivity and marks the monthly row as selected. Case 1 casts it to EditImageActivity and enters erase mode. That branch hides the brush size bar, colour list and magic brush list, and shows the erase size bar. It clears the three tabs to the unselected colour, sets the erase icon, calls brushManager.erase() and then resets the erase bar's progress to 20. The default case hands target and view to d6_2.c. None of that is wrong. The problem is only readability. The constructor names its arguments obj and i, onClick copies both fields into locals before switching, and the erase branch writes 8 and 0 where View.GONE and View.VISIBLE are meant.

I'll rename the constructor parameters to target and kind so they match the fields they fill. Then I'll drop the local copies in onClick and switch on kind directly, reading target in each cast. Both fields are final, so the copies gained nothing and removing them changes no behaviour. The EditImageActivity local becomes imageActivity instead of activity2. The literals become View.GONE and View.VISIBLE. The comment's parenthetical that decodes 0 and 8 is no longer needed, so I'll trim it. The rest of that comment stays, and so does the note explaining why setProgress(20) comes after erase(). View is already imported because the class implements View.OnClickListener, so nothing new is required. I could also rename the cast variable in case 0, but activity is already clear, so I'll leave it. The call to d6_2.c has an unclear name, but it sits outside this cleanup and I won't touch it. The numeric case labels stay as they are too. Turning them into named kinds would mean finding every caller that constructs this listener with a raw int, and that is a larger change than this pass.

The one thing to be careful about is ordering. In case 1, setProgress(20) has to keep running after brushManager.erase(), because the comment says every entry into erase mode should start at 20. I'm only renaming within each statement, so the order is untouched. The background-resource calls in case 1 keep their 0 argument. That 0 is a resource id, not a visibility value, so it must not become View.VISIBLE even though it looks like the other literals.

ToolSwitchListener, StoryListAdapter and StickerActionListener are getting the same treatment: descriptive parameter names and named visibility constants. The sibling listeners also lose their unused locals. I'll keep the style consistent across all of them.

A test can pin down the case 1 result. After a click, the erase bar is visible and the other three views are gone. Each tab's text colour is the unselected colour, the erase icon is the selected one, and the erase bar's progress is 20. Checking case 0's selected and unselected row colours and the default dispatch confirms the rename kept their behaviour too.